When adding a road-work log, the text typed into the material box is never saved. The request's material field gets the mechanical box's text instead, and no mechanical value is sent at all. Both fields should go to the server from their own inputs.

Where the add screen builds addRoadWorkLogRequest, it calls setMaterial with etMechanical's text, and a comment there notes that this is how it behaves. etMaterial is never read at this point, so whatever the user writes as material is lost. The mechanical text ends up stored as material, and the request's mechanical field stays empty. The cause is one wrong field mapping. I could just switch setMaterial to read etMaterial, but that would still drop the mechanical text. So I'll set both: setMechanical from etMechanical and setMaterial from etMaterial. The setMachinesTools(mechanicalList) call stays as it is.

I should confirm that the request class has a setMechanical setter. The edit screen probably has the same mapping, so it needs a look too. A test should type distinct strings into both boxes, submit, and check that the request the stub server receives carries each string in its own field.